The SDK's logging calls go through a class named `Logger2` in `cn.jiguang.verifysdk.util`. They are spread across auth, executor, report and crypto code. Every call site should use the single logging class `cn.jiguang.verifysdk.util.Logger` instead, so the codebase has one consistent logging entry point. Logging behaviour should not change.

`ConfigChangeDispatcher.onConfigurationChanged` currently traces the incoming configuration through `Logger2.trace` before comparing `orientation` and calling `notifyOrientation`. The same `Logger2` usage shows up in many other classes: `PinnedHostnameVerifier`, `AuthController`, `FallbackRejectionHandler`, `NamedThreadFactory`, `FlagReport`, `DedupReport`, `AuthRegistry`, `VerifyClient`, `DeviceInfo` and `AesUtils`. They call trace, info, error, fatal, warnMessage, debugMessage and logMessage. The job is a mechanical rename of the import and the qualifier at each call site. I leave the arguments alone, including the `StringDecoder.decode` calls, and the orientation logic stays as it is.

Every call site has to move in the same change, or the build breaks. Before I start, I need to check that `Logger` exists in `cn.jiguang.verifysdk.util` and has every method used above with the same signatures. I also need to decide whether `Logger2` stays or goes. A project-wide search for `Logger2` afterwards should come back empty. Compiling the module and running the existing tests is the real check. Config-change dispatch and the rejection and thread-factory fallbacks should still behave as they do today.